The in-app module's campaign evaluator for an SDK instance is set up only lazily, and nothing drops it when the instance is torn down. It should be possible to ready it up front and to free it later, together with the pending events and attributes this context holds, so a later setup starts fresh.

ModuleContext has preProcess, which only logs, and clear, which empties pendingTriggerEvents, pendingEvents and the other buffers it keeps. The campaign evaluator lives in EvaluatorCaches, keyed by the instance's appId. It is fetched through getModuleInstance with CampaignModule.IN_APP, which probably builds it on first call. So an evaluator for an app instance stays cached with no matching teardown. I add an initialise method that calls getModuleInstance, which warms the cache. I add a release method that removes the appId entry from moduleCache and then calls clear. Calling clear rather than copying its body keeps the synchronized blocks in one place.

Removing by appId probably drops the cached entry for that app as a whole, not just the in-app part. I still need to check how moduleCache is laid out, and whether other modules share that entry. Whoever handles instance shutdown or logout has to call release, and startup may call initialise. A test should show that after release, initialise makes a new evaluator. It should also show that the pending events and attributes are empty.